When a session expires, the error handlers start the user reload through an unclear helper, `t_2.f`, that takes opaque positional arguments and a trailing flag of 2. Nobody can tell from the call what it does. The reload should be written as an ordinary, readable coroutine launch on the activity's lifecycle scope, with the current behaviour kept: run on the IO dispatcher, start before the non-cancelable expiry dialog.

Right now, in the `SessionExpiredError` branch, `SessionErrorHandler` calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then builds the non-cancelable `ErrorDialog`. The arguments look like a receiver scope, a context, a null start mode, the block, and a default-mask value of 2. That matches the shape of the library's launch builder called through a helper with an unclear name. I replace the call with `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. I keep the start mode at its default. I swap the `u2.t_2` import for `kotlinx.coroutines.launch`. The block is passed by name because `LoadUserCoroutine` is an object, not a trailing lambda.

The same call appears in many other handlers. Some of them fully qualify `u2.t_2.f` and lack the `lifecycleScope` import, so those need both imports added. Ordering stays the same: the launch comes first, then the dialog. A test should check that a session-expired error still triggers the user load on IO and still shows the login dialog.